Renaming a parsed media item does not reliably save the new name. The matching listed item has its title updated in memory, but the row written to the database is whatever object the caller passed in. If that is a different instance, the stored title stays old. The rename should persist the renamed item.

renameTask looks up the first entry in MediaInfoParser.resultsLiveData whose sourceUrl equals the passed mediaInfo's sourceUrl, and sets that entry's title to newName. It then calls insertParseInfo with the original mediaInfo argument, not with the matched entry. When the caller hands in a copy, such as a deserialized or detached instance with the same URL, the copy never gets the new title. Its old title is what gets written. Afterwards ensureResultsList probably rebuilds or refreshes from state that no longer agrees with what was stored.

The smallest fix is to write mediaInfo1, the object that actually received the title. I could instead set the title on both objects, but then two copies stay alive and could drift apart. Persisting the listed instance keeps the list and the database on one object.

Edge cases:
- If no listed item matches, nothing is written, as before.
- If the results list is null, the function also does nothing.

A test should rename using a distinct instance with the same sourceUrl and check that the stored row carries newName.